The tick procedures that drive the "AI" persistent counter, including the shark's, wrap plain values in redundant parentheses, such as `(0)` and `(... + 1)`. This is noise that makes the counter logic harder to read. The goal is cleaner, consistent code with exactly the same behaviour.

In SharkOnEntityTickUpdateProcedure, the "AI" double in the entity's persistent data goes up by one each tick while the mob has a target. When it equals 100, the pulse block runs and the counter is set back to 0. Both writes pass their value wrapped in extra parentheses, `(0)` and `(getPersistentData().m_128459_("AI") + 1)`. These parentheses do nothing, but they make the lines look like they hide some grouping that needs thought. I am removing them only. The increment, the `== 100` check and the reset stay the same, so timing and behaviour do not change.

The same pattern shows up in CaseOhOnEntityTickUpdateProcedure and in FirePowerItemInHandTickProcedure. That one also has `m_41773_() - (1)` on the damage value. I am tidying all of them together so the counter code reads the same everywhere. Other procedures probably need a look for the same style. A test only needs to confirm that the pulse still fires every 100 targeted ticks and that the counter resets afterwards.